MainWindowTest keeps its own private helper for building a plain-text MIME letter. Other tests are moving off RunningProgram onto MailApp and need the same letter source, sometimes with a custom body. The letter builder should exist once, shared by every test that delivers mail.

Today MainWindowTest defines a private `letter(from, to, subject)` that returns a raw MIME string with From, To and Subject headers, a text/plain utf-8 Content-Type, and a fixed "Hello." body. Other tests, such as NewMessagesActionServiceTest, now deliver letters through MailApp and need the same source. Copying the helper into each test file would spread duplicates, and the body would stay fixed. So the builder goes into MailApp's companion object as `letter`, with an optional `body` that defaults to "Hello.". MainWindowTest then imports `mail.MailApp.Companion.letter` alongside `click` and `texts`, and drops its private copy.

Existing call sites pass three arguments, so they keep working through the default. Because the companion's triple-quoted string carries a different indentation than the private one, I want to confirm it yields the same headers. I also need to check that `deliver` parses it into a message just as before. The existing MainWindowTest cases should still pass unchanged, and that confirms the shared helper behaves the same.